When the user signs in through the web sign-in opened from the sign-in greeting screen, nothing tells the greeting's host that sign-in finished. The host only hears when the greeting is dismissed or stops, so the login and requirements flows cannot carry on as signed in. The web sign-in should report completion back to the greeting, and the greeting's target should be told the user is now logged in.

GreetingFragment today is only an AnalyticsScreen. Its host, an OnGreetingFragmentInteractionListener, exposes onGreetingDismissed and onStop3 and nothing more, so a finished web sign-in has no path back to the host. I will make GreetingFragment an AuthWebViewHost and implement onAuthFinished by calling host.onLoggedIn(). That means adding onLoggedIn to OnGreetingFragmentInteractionListener. I would rather not have the web view reach LoginListener or RequirementSummaryListener directly, because both already declare an onLoggedIn of their own. Instead they will extend the greeting listener and supply defaults. LoginListener treats leaving the greeting as onLoginSkipped and has an empty onStop3. RequirementSummaryListener sends a greeting dismissal to onDismiss and keeps empty onLoggedIn and onStop3 bodies. With those defaults, existing implementers still compile. I still need to check that no implementer already defines onGreetingDismissed or onStop3 in a way that conflicts.

While editing the file I will also update it to the helper signatures that changed elsewhere. bindNestedScrollElevationTo now takes topView and bottomView. The enum argument delegate is imported as enumIntArgument under the old local name, which keeps its uses as they are. A test should check that onAuthFinished on GreetingFragment calls onLoggedIn on the host exactly once and does not call onGreetingDismissed. It should also check that LoginListener's default onGreetingDismissed ends up in onLoginSkipped.